On the bail details screen, pressing submit does not go through the screen's shared submit handling, which checks that a bail type is chosen and that the category inputs are complete before running the rule check. A submit with no bail type chosen should be refused with the screen's own "no bail selected" message, and a complete one should reach the rule check.

Right now the fragment wires submitButton to a lambda that calls onSubmitClicked(). The submit logic I want lives in the existing Java BailDetailsClickListener. It checks the selection and input completeness, shows the screen's error strings, and dispatches a Rule through bailDetailsFragment.checkRuleViewModelLazy.getValue(). The fragment has no such member, because checkRuleViewModel is a private property delegated straight to a ViewModelDelegate. So I keep the ViewModelDelegate as a public @JvmField, which lets the Java listener read it as a plain field, and I delegate the private checkRuleViewModel through that same object. That way both paths share one RuleDispatcher instead of two. Making checkRuleViewModel public would not match, since the listener calls getValue() on the lazy. Then I set submitButton's listener to BailDetailsClickListener(this, 1). The meaning of the 1 is unclear to me; it probably picks the submit branch inside the listener.

The listener's Rule construction also needs the last two arguments, 16 and null, dropped. That probably matches Rule's current constructor, and I should confirm it. The new test opens the screen through navigation with BailDetailsNavigationModel("3") and waits until the type spinner has items. It then clicks submit and expects the snackbar text to equal error_message_not_selected_bail. The existing test, where an unfilled submit is refused by the rule check, has to keep passing.